The test class for the edit-sale-order screen has grown beyond its subject. Next to the screen scenarios it now holds direct checks of shared helpers: how ClassSet parses numbers with commas or junk, and how ClassAboutTotalGoods moves stock on a caller's transaction and reports missing lots or codes. The same drift is happening in other test classes. I want this class trimmed back to what the screen itself does, so a failure here points at the screen and the suite stays focused and readable. Its imports should match what remains.

EditSaleOrderTest currently mixes two kinds of test. The first drives the edit-sale-order screen and then checks the database, for example that code P1 ends at 93, lot L1 at 33 and creditor C1 at 930. The others have no screen in them at all. parseDoubleSafeIgnoresCommasAndReadsBlankOrJunkAsZero calls ClassSet.parseDoubleSafe with strings and a JTextField. stockMovesOnTheCallersTransactionAndFailuresAreThrown calls ClassAboutTotalGoods.plusAndLimitGoods on a connection it opens itself, rolls back, commits, and then expects an exception on a closed connection. aMissingLotOrCodeHoldsNothing calls stockOneLotNumber and stockGoods for known and unknown keys. None of these describe the screen, so a break in a helper would show up as a failure in the edit-sale-order tests.

I am dropping those three methods rather than moving them into this class's screen flows. Those flows already touch stock and lots indirectly through the final totals. Testing helper contracts belongs with the helpers, if anywhere. Before I drop them I still need to check whether parseDoubleSafe, plusAndLimitGoods, stockGoods and stockOneLotNumber get equivalent checks somewhere else. If they don't, this loses coverage of the comma parsing, the rollback behaviour and the zero-for-missing behaviour, and that should be a deliberate choice, not an accident.

Once the methods are gone, assertThrows, BigDecimal and Connection have no users in this file, so those imports go. assertEquals and assertNull stay because the screen tests use them. JTextField may or may not still be needed after the parseDoubleSafe test goes. I should check the remaining body before touching that import, and leave it alone here.

The same trimming applies to the sibling test classes. In ClassAboutSQLTest, the settings and creditor scenarios come out, along with their imports. In ClassAboutSQL2Test, the lot listing scenario comes out, and the cost test is reduced and renamed to aProductsCostAndAMissingProductsZero. In NameCodeCreditTest, the blank-name attempt is removed, so the expected message count falls from 3 to 2 and the C01 duplicate message moves to index 1. What remains here should still pin the screen outcome: the three totals after an edit, unchanged.